The file-based session exporter no longer builds against the reworked measure and path interfaces. The percentile-export filter stores the result of looking up a measure in a variable of the wrong type. Path writing expects an identifier type that the writer probably no longer returns. The time-range bookkeeping relies on implicit typing of path start dates. I want the exporter to compile again and keep its behaviour unchanged. Percentile filtering, recording of written path identifiers and the session's min/max time bounds must all work as before.

In the percentile filter predicate, the local `measure` is declared as a raw `MeasureReferenceInterface` but is assigned from `umii.getMeasure()`. Only `getMetricReference()` is then called on it. That accessor now yields `MeasureInterface<?>`, so I type the local as `MeasureInterface<?>` and add the import. The chained null checks stay the same: a null `umii`, a null measure or a missing metric reference still returns early, so such measures are never exported as percentiles. I prefer that over casting back to a reference type, because the value really is a measure and a cast would only hide the mismatch.

In the path-writing method, `writer.startPath(path)` is assigned to a `PathIdentifier`. The writer probably returns a plain `int` now, so the local becomes `int` and goes straight to `pathUpdater.pathWritten`. I still need to check that `pathWritten` accepts an `int` and that later DC-RUM and CAS mapping uses the same value.

For the bounds, I cast `path.getStartDate()` explicitly to `long` in both the min and the max calls, as the visit store now does. The sum with the duration then happens in long arithmetic whatever the getter's declared type is. The `+ 1` stays outside `Math.max`, so max still ends one past the later end. `min` still moves only downward from the `Long.MAX_VALUE` sentinel that `run()` checks.

A test should cover three things. First, the predicate rejects a null identifier, a null measure and a null metric reference. Second, the identifier returned by `startPath` reaches the updater unchanged. Third, the documented example holds: old max 0, start 1000 and duration 250 give 1251, and min takes the earliest start.